PivotFragment calls fragment methods by opaque names, F() and u(). The surrounding comments then have to explain the behaviour in terms of "F() holds", which tells a reader nothing. The checks that decide whether the table fragment is re-observed and whether each chart redraws should read as what they are: a check that the fragment is added, and a lookup of the child fragment manager. Behaviour must not change. This matters because these lines guard against touching a binding or view lifecycle owner that does not exist yet.

In the refresh path, PivotFragment takes the ReportTableFragment from tableFragmentLazy. It re-observes the result data only when F() returns true on that fragment. It also calls refreshChart() on the bar, line and scattered chart fragments only when F() returns true for each of them. In the setup path, it fetches a FragmentManager through u() and builds a BackStackRecord on it to put the table fragment into fragment_container. The comments already say what these guards mean: an F() fragment is one whose binding and view lifecycle owner may exist, and charts not yet shown are skipped. That matches the "is added" check. The manager used for a fragment placed inside this fragment's own container is probably the child fragment manager.

I am replacing the calls with the standard names, isAdded() and getChildFragmentManager(), and updating the comments to match. The other option is to keep the short names and only document them better. That leaves every reader needing to trust a comment about an opaque method. These methods probably exist on the fragment base class under their readable names, so no wrapper is needed. That still needs a look across the class hierarchy, to confirm that F() and u() really map to isAdded() and getChildFragmentManager() and not to something like isResumed() or the parent manager. Getting this wrong would change when charts redraw, or which manager owns the table fragment.

The null-binding throw stays as it is. I am not changing what happens if an added table fragment has no view yet. A test should pin down two things. First, the charts and the table observer are skipped while the fragments are not added. Second, the table fragment ends up in this fragment's child manager.